In the chat log screen, each message row is drawn inline in the list. I want message rows to go through the shared per-message item content instead, so the chat log stays consistent with it and any change to row rendering happens in one place.

Right now the LazyColumn in ChatLogScreen uses the list-based `items` extension on `uiState.value.filteredMessages` and calls `ChatMessageCard(message)` directly for each entry. I want each row to come from `ChatMessageItemContent`, built over `filteredMessages` and rendered by index through its `Content` function. So I switch to the count-based `items(size)`, a `LazyListScope` member, and call `Content(it)` inside `with(...)` so its receiver scope applies. That leaves the `androidx.compose.foundation.lazy.items` import unused, so I drop it. I still need to check that `ChatMessageItemContent` exists with this shape and that `Content` renders the same card as before.

The surrounding list stays as it is. The "No messages." item still appears when the list is empty, and `items(0)` then emits nothing. The load-more button under `hasMore` still comes after the messages. Because both the count and the wrapper read `filteredMessages` during the same composition, the indices line up. A test should check row count and order against `filteredMessages`, the empty state, and where the load-more button sits.